In the nearby list adapter, the price-formatting method keeps its styled price text in a local variable named as if it held a distance. Anyone reading the code is misled about what the value is. The variable should be renamed to describe a styled price. Behaviour must stay exactly the same.

In bindPrice, the local CharSequence built from the price string is named spannableStringDistance. That name was probably copied from distance-binding code. It holds the result of HomeViewUtil.colorThreeParts applied to "￥" + price + "/人" for restaurants, or to "￥" + price + "起" for other types. Later, when price is positive, it is passed to textView.setText; otherwise the text becomes "实时计价". The name says distance, but everything the variable touches is price, so a reader could easily think the wrong value is being set.

I'll rename it to styledPrice in its declaration, in both assignments and in the setText call. This is a rename only. The branches, the visibility handling, the color arguments to colorThreeParts and the "实时计价" fallback all stay as they are. The variable is local, so nothing outside bindPrice is affected, and no other rename is needed. Existing behaviour checks, if any, should still pass unchanged. One worth keeping in place is that a positive price shows the styled text and a non-positive price shows the fallback.